The inventory list screen does not build against the current dialog listener types. Its reject confirmation and update logging must compile again so that confirming a rejection still re-filters the inventory. The inventory detail screen needs the same listener fix.

In InventoryListActivity, the reject path opens a BottomConfirmDialog with an anonymous CancelListener that overrides onConfirm and calls presenter.filter(inventory.getId()). The inventory detail screen overrides onConfirmDelete on the same listener type. Both carry @Override, and onCancel is the method the listener appears to declare, so neither override compiles. Renaming the override to onCancel keeps the same body, so the list is re-filtered for that inventory when the user confirms. I would rather match the interface than change CancelListener to fit this screen. The update log also refers to a TAG field that probably is not declared here. I'll use the literal "InventoryListActivity" as the tag rather than add a field for a single call.

Other users of CancelListener still need a look for the same stale method names. A test should check two things. Confirming the reject dialog must call presenter.filter with the inventory's id. Selecting an update item must still build a product array sized to the product list.